Stage verifications don't work yet. Running the driver with `stage -pre` or `stage -post` and a stage name (hwos, clusvc, dbinst, dbcfg) only prints that the verification is not available in this build. It then adds a "Verification of … was unsuccessful." line naming a component that was never given, and exits 1. Each pre/post stage should run its checks on the given nodes, print its own verdict, and exit 0 on success and 1 on failure, so scripts can rely on it.

Today `main` builds a `Component` only when `pm.checkArgComp()` holds; otherwise `comp` stays null. For every stage command it therefore prints "The verification '<stage id>' is not available in this build." Then it always prints "Verification of " plus `pm.getCompID()` with a pass or fail word, even on a stage run where no component ID was given. I'll branch on `pm.checkArgStage()`. For a stage, I ask `StageFactory.getStage(pm.getStageID(), pm.checkArgPre())`, call `init()`, and take `verify()` as the result. A separate factory keyed on token plus pre/post fits better than overloading `ComponentFactory`, because the same token (clusvc) means different task sets before and after. `StageInitException` gets its own catch that prints the message, like the component one.

The component verdict line moves inside the component branch. Stage runs are expected to report their own "Pre-check for … was successful." or "Post-check for … was unsuccessful." text, probably from the stage itself, and the old line would be wrong there. The exit code stays `passed ? 0 : 1`. `getStage` returns null for a token with no stage in that direction (e.g. `-pre hwos`). The component branch now calls `verify()` straight on the factory result. I still need to look at how `ParamManager` and `ComponentFactory` treat unknown names. Tests should drive each of the five stages once passing and once with an injected fault, checking both the verdict text and the exit status.